The reward tip in the chatroom should show only once the chat's messages have finished loading. The mapper behind it still reads a custom loading-status type, but the chat message list now reports its load state through AndroidX Paging. The mapper has to follow that, so the tip keeps appearing at the right moment.

RewardTipMapper takes a Triple of Chat, a loading status and a Message. It produces a chat item only when the chat has a character and the status is non-null with its loadState value being LoadStateLoaded. The source feeding that status is moving to Paging, which exposes CombinedLoadStates. The mapper therefore has to accept CombinedLoadStates in the middle slot of the Triple and decide "loaded" from that instead. I read `refresh` and treat LoadState.NotLoading as the loaded case. That seems the closest match to the old LoadStateLoaded: the initial load has finished without error, and neither Loading nor Error count.

I am ignoring prepend and append states. Paging more history should not hide or re-trigger the tip. A null status still yields nothing. One thing to watch: NotLoading is also Paging's state before any load has started, so an initial emission could let the tip through a little early. I need to check how the upstream mediator combines these sources. Any caller that builds this Triple, probably in ChatroomFragment, must now pass CombinedLoadStates. A test should check that the tip appears for refresh NotLoading with a character present, and stays absent for Loading, Error, a null status, or no character.